The word list screen is broken. The back button, close button and sound-stop button do nothing when tapped. The title, list and sound panel fields are never hooked up to their views, so the screen probably crashes when it touches them. The views and taps need to be wired up again.

WordMainActivity declares btnBack, tvTitle, rv and llSound as plain fields, and it imports ButterKnife. Because none of the fields is annotated, ButterKnife.bind has nothing to inject, so the fields stay null. Any use of them later in the activity, such as setting up rv or hiding llSound in clickSound, would probably throw. clickSound and onFinish are package-private methods with no listener attached, so tapping btn_sound, btnBack or btn_close does nothing. I still need to confirm that onCreate actually calls ButterKnife.bind(this) after setContentView.

The rest of the project already uses ButterKnife, so the fix that matches the existing style is to add @BindView to each field and @OnClick to the two methods. onFinish is bound to both btnBack and btn_close. I am choosing this over findViewById and hand-written listeners. The ids must match the layout exactly: btnBack, tvTitle, rv, ll_sound, btn_sound and btn_close. A test should check that tapping back or close finishes the activity, and that tapping the sound button stops TTSService and hides ll_sound.